The O4 user report for a course shows the forecast score, the highest forecast, and the rank out of the total as bare numbers. Nothing on screen says which number is which. When a report has no forecast (a negative score), the empty tip appears, but the rank and total stay visible next to it.

Each forecast number should carry its own label: "Forecast score", "Highest forecast" and "My rank / Total". When there is no forecast, the tip "No forecast score yet" should take the place of all of those numbers. Unlabelled or leftover figures confuse users reading their report.

Today the O4 user report test opens a course report and checks the forecast value in the `MagicIntView` at `text_forecast`, last year's highest figure and the score distribution. For a report whose `forecastScore` is -1, it checks only that `text_forecast_empty` is visible and that the distribution graph and last year's maximum are gone. Nothing checks what labels the numbers carry, and nothing checks that the rank and total are hidden when the tip shows. The user-facing problem is exactly that gap: numbers without labels, and figures left on screen beside the empty tip.

The J45 report screen's test is being extended in the same way, with the same three labels and the same no-forecast behaviour. So the label texts and the hiding rule should be identical on both screens. The label views are `text_forecast_label`, `text_max_forecast_label` and `text_rank_label`. The tip text should be "No forecast score yet". I would rather have the numbers and their labels sit together in one block that is hidden as a whole than toggle each number on its own. That is why the test should check `isShown()` and not each view's own visibility: a number whose parent block is gone still reports its own visibility as VISIBLE, but it is not shown. The same reasoning applies in the forecast case. Asserting that `text_rank_label` and `text_total_count` are shown proves the block is really on screen, not just that the views are flagged visible.

The layout probably needs the label TextViews and strings, and the activity needs to hide the containing block when the score is negative. I still need to check how the O4 layout groups these views now. I also need to check whether its strings match the J45 ones or should share them. Only the test file is in front of me here, so the layout and activity work has to follow it.

In the test, the forecast case keeps its existing checks and adds the three label texts plus the shown check on the rank label and total. The no-forecast case gains the tip text and the `assertFalse` checks on `text_my_rank` and `text_total_count`. Its checks that the distribution graph and last year's maximum are gone stay as they are. This needs the `assertFalse` import. The class comment should also be updated to describe the labels and the tip replacing the numbers.